Finding or deleting data table entries by matching field values silently stops at a fixed number of matches, so large tables return incomplete results and deletes leave matching rows behind. FindDataTableEntries and DeleteDataTableEntries should act on every matching entry, as they promise.

This query method builds a match expression and a FilterCollection of RangeFilters from the supplied field values. It then calls rawQueryEntries with a hard limit of new Double(500). The comment already notes that the filter collection is never null, even when empty, so the call never takes the index-sorted path. Whatever rawQueryEntries does with that last argument, a finite cap of 500 means anything beyond it is dropped. FindDataTableEntries and DeleteDataTableEntries depend on this method, so a bulk delete can quietly leave rows behind.

I'll keep the same call and lift the cap to Integer.MAX_VALUE, which means "no limit" in practice. I'd rather not pass null, since I'd need to check how rawQueryEntries treats a null limit. I'm also switching to Double.valueOf in place of the deprecated boxing constructor. Whether an uncapped result causes memory or time pressure on huge tables still needs a look. A test should insert more than 500 matching entries and confirm that find returns all of them and delete removes all of them.